The password-reset screen builds its request body with a project-local JSON wrapper (`JsonObject`) instead of the standard `org.json` JSONObject. The login and password-setting screens are moving to `org.json` too. The reset request should use the standard type so the sign-in screens stay consistent and the wrapper can eventually go.

The password-reset activity keeps two fields, `requestParams` and `signedParams`, typed as the local `JsonObject`. `resetPassword` makes a fresh `signedParams` and fills in "mobile", "code", "new_password" and the rest before the values are encrypted and sent as "content". The login screen and the password-setting screen have the same shape, so I am switching all three to `org.json.JSONObject` at the same time. Only the import, the field types and the two constructor calls change. Every call here is `put` with string values, which `org.json` supports.

One edge case: `org.json`'s `put` declares a checked `JSONException`. I have to confirm that the existing try/catch around the encryption covers it, since that block swallows exceptions without a message. I also need to check how `toString` feeds `RsaUtil`. Key order and escaping may differ from the wrapper, which matters if the server parses the decrypted text strictly. A test should assert that the decrypted "content" carries the same keys and values as before.